Tapping a car in the favourites list records the click but never opens that car series' introduction page, so users cannot get from a saved car to its details. A tap on a favourite should open the series page for that car. Deleting a favourite also needs to follow the favourites adapter's revised callbacks, where removal is offered on a long press of the row rather than through a separate delete action. Without that, the favourites screen no longer matches what the adapter reports.

In the item-click handler, the fragment reads the bean's serial id and reports the click through EventReporter.trackPosCarClick with position + 1. It then calls CarModelIntroduceActivity.createIntent with the parent activity, the serial id as a string, and the serial name, and discards the return value. createIntent only builds and returns an Intent; other callers pass its result to startActivity. Here nothing is ever launched, so the tap is tracked and then does nothing.

The fix is to pass that Intent to the fragment's own startActivity. I could instead call startActivity on getParentActivity(), but the fragment method does the same job and keeps the launch tied to the fragment. I leave the tracking call and its 1-based position as they are. One edge case still needs a look: the fragment's startActivity fails if the fragment is not attached. Clicks come from the live list, so it is probably always attached at that point.

The adapter's listener contract is changing alongside this. The fragment has to implement CarFavoriteAdapter's new action-listener interface, register itself through the renamed setter, and handle removal in onItemLongClick in place of onItemDelete. The body stays the same: it returns early on a null bean and narrows the serial id to int for the dialog and the removal request. I'll update the Javadoc to say deletion comes from a long press.

Tests should cover four things. A tap launches the introduce activity with the right serial id and name. The tracked position is position + 1. A long press opens the delete flow. A null bean on long press does nothing.